When a user deletes their profile from settings and the backend answers but refuses the delete, for example because the session's token has expired, the app still wipes local scores and medals and resets the session. It should instead show the delete error and keep the user signed in with their data intact.

Today `SettingsPresenter` subscribes to `webService.deleteUser()` and calls `clearScoresAndMedals()` on any emitted value. Only a thrown error reaches `view.showDeleteError()`. The backend can reply normally with an error status, so a refused delete looks like success and clears local state, which also resets the session. The fix is to check the response's `status` in the success handler. Only when it equals `AppConfig.getSuccessStatus()` do I clear scores and medals. Otherwise I show the delete error, the same as for a transport failure. I'm reusing the existing error path rather than adding a new view method, and I'm rewording the comment to match.

The test signs in, then sets the stored auth token to "expired" so the backend rejects it. It opens settings, taps delete, and confirms in the dialog. Then it asserts three things: the error dialog text is GENERAL_ERROR_01, the token is still "expired", and the profile container is still visible. That last check shows the screen never switched to signed-out. I probably need to reset ShadowDialog between the two dialogs, so that `dialog()` picks up the new error dialog rather than the confirmation.